The day page's day-of-year line always says the year has 365 days. In a leap year that is wrong, and on the 366th day the "days remaining" count goes negative. The line should show the real length of the current year and a correct remaining count.

In DayFragment2 the second day-info line is built from calendar.get(Calendar.DAY_OF_YEAR). The format string has 365 hardcoded as the total, and the remaining count is 365 minus the day. The existing comment already admits that day 366 of a leap year gives -1. I'll ask the calendar itself for the year's length with getActualMaximum(Calendar.DAY_OF_YEAR). Then a leap year gives 366 and a common year still gives 365. I'll pass that value into the format string both as the shown total and as the base for the remaining count. Computing leap years by hand would repeat logic the Calendar already has.

The all-today widget builds the same string with the same hardcoded 365, so it needs the same fix. A test on the main screen should pin down the exact text for a leap-year date. I expect 10 February 2024 to read "41일/366일 (325일 남음)".